Turning on debug mode makes the client behave differently, not just log more. Verbose logging gets flipped rather than switched on. Logging an experiment value can change debug mode itself. Test-method dispatch and property validation stop after their first iteration. Serious JVM errors raised inside a test method are logged and swallowed. Debug mode should only make logging verbose and leave all other behaviour exactly as it is without it. Fatal errors should propagate so they are not hidden.

Several places read ApptimizeRuntime.debugMode and use it to change control flow. The constructor sets Logger.verbose to its own negation, so debug mode turns verbose off if it was already on. runTestMethod captures debug and breaks out of its dispatch loop after the first pass. validateProperties does the same, so in debug mode only the first property gets trimmed and checked. The experiment-value logging path goes further: when Logger.verbose is set, it assigns the inverse of its local debug to ApptimizeRuntime.debugMode, so a single log call can flip global state. None of this is what "debug" should mean. Debug mode should only add output.

The fix is to strip out these side effects rather than rework them. Verbose is set to true outright. The early breaks go, along with the locals that only fed them. The code that rewrote debugMode goes too, and the logging method simply returns the value after logging it. I will not try to keep some reduced form of the early exit. Nothing suggests a valid reason for skipping the remaining properties or loop iterations.

In the reflective invoke path, a cause that is not a RuntimeException is logged and turned into null. If that cause is an Error, such as OutOfMemoryError or a failed assertion, it should not be swallowed. I will rethrow it after logging and keep returning null for checked exceptions. Tests should cover three things. With debug mode on, validateProperties trims and validates every entry. Calling the logging method leaves debugMode unchanged. An Error thrown by a test method propagates out of runTestMethod.